The mail helper tests only call helpers directly and do not use the real screens. The clipboard test calls the clipboard helper itself, so nothing checks that long-pressing a sender in a mail view actually copies the address. The screen-lock test calls the lock-screen helper on a bare Activity, so it never shows that a mail screen brings up the gesture lock on its own. We want these behaviours verified through the real mail screens a user opens. We also want the lock test to leave the lock setting off afterward, so it cannot leak into other tests.

Right now copiedTextLandsOnTheClipboard calls ClipboardHelper.copyToClipboard directly and reads the primary clip back. That proves the helper works, but not that anything in the mail view uses it. The lock test logs Alice in, sets LOCK_STATUS to 1, reloads ScreenLockSettings and registers the main/lock activity pair through K9.d(...).o(...). It then builds a plain android.app.Activity and calls LockScreenHelper.showLockScreenIfNeeded on it by hand. So it would still pass if no mail activity ever triggered the check.

For the clipboard case, the mail flow test is about to gain a scenario where Carol opens a message, long-presses the from field and reads the clipboard. That covers the same assertion through real UI, so I can drop the unit-level version here along with its ClipboardManager and Context imports. For the lock case I am keeping the test but driving it through a real mail screen. I build com.melletix.k9.activity.setup.AccountSetupBasics with Robolectric and let its own lifecycle start the lock screen. Then I check that the next started activity is GestureCodeLockActivity. I am relying on AccountSetupBasics going through the lock check during setup; I probably need to confirm its base class does that. The test gets a name that says a mail screen shows the lock.

Building the activity now happens inside the try, with codeLockChecked set to true around it. The finally block already resets codeLockChecked. I am also making it set LOCK_STATUS back to 0 and reload ScreenLockSettings. Otherwise the lock stays on in shared preferences and the static settings, and it could leak into later tests that open activities. The activity variable is declared before the try so the assertion after the finally can still read its started intent.